Naming in the favourites screen and its view model is misleading. The flag read from the guest-user preference is called as if it meant a logged-in user, the type-selection callback takes two anonymous "item" parameters, one parameter uses snake_case, and the view model calls its repository field a view model. Anyone reading the code can misjudge what it does, for example when checking the guest branch. Behaviour must stay exactly the same. Only the names should say what the values are.

In the fragment's view setup, the coroutine reads DataStorePreferences.getIsGuestUser() into a local called isUser and then shows the empty state when isUser == true. The comment right there says guests get the empty state, so the name says the opposite of the logic. That is a trap for anyone who later "fixes" the condition. The DestinationTypeAdapter callback overrides onItemClick(item, item2), and the body casts item to Int as the selected type id and ignores item2. The favourite click listener has a parameter property_id that sits next to camelCase userId, isLike and position. In FavouriteViewModel, the FavouriteRepository instance is stored in a field named favouriteViewModel, even though its own comment calls it the repository.

I only rename things: isUser becomes isGuestUser, item and item2 become typeId and position, property_id becomes propertyId, and the view model's field becomes favouriteRepository. The == true comparison, the Any? types, the cast and the call order stay as they are. Kotlin overrides may rename parameters, so the ItemClickListenerTwoObjects and FavouriteItemClickListener interfaces need no change. Calling the second callback argument position is probably right given how two-object click listeners are usually invoked, but I should confirm where DestinationTypeAdapter calls onItemClick. The FavouriteRequest constructor's named argument property_id stays, because it belongs to the request class and probably maps to the API field. Only the value passed to it is renamed.

The repository field is private, so no other code can see the rename. Because nothing changes at runtime, no new test is needed. Existing tests, if any, should still show that guests see the empty state and make no requests, and that picking a type resets offset to 1 and fetches page 1 for that type.